Several test classes each have their own private helper that points the app's requests at some file on the server instead of the real API and then restores the URL. The copies differ in name and arguments (picture, picture(ad, …), reply) or are written inline as try/finally blocks. This duplication should go: there should be one shared way to say "the server replies with this file" that every test uses.

In RepairPricesTest, picture(Runnable) saves MyUrl.getAds, sets it to MyUrl.com plus "img/ad/wash.png", runs the step and restores the URL in a finally block. AccountsTest has a variant that takes an ad file name. GaragesTest has reply(path, step). LocationAndDealsTest, GaragePageTest and PersonalCentreTest write out the same save, swap and restore by hand. Since everything already imports AppTestSupport statically, I'll add one repliedWith(path, step) there. It takes the path relative to MyUrl.com, so a single helper covers a picture, an apk, and a missing file that answers 404. I'm keeping the finally restore so a failed assertion inside the step can't leave getAds pointing at the wrong place for the next test.

Here I remove the private picture helper and call repliedWith("img/ad/wash.png", …) at both call sites, one for the list pull and one for the detail launch. In each of those, the test should still expect the "加载失败！" toast, exactly as it did before. The other test classes switch to repliedWith in the same way. Where an import of MyUrl is no longer needed, it can be dropped. RepairPricesTest probably still uses MyUrl elsewhere, so I'll check before touching its imports.